Parameter null checks across the codebase go through an unclearly named helper, `v_2.o` from `app.settings`. That package has nothing to do with argument validation. Readers cannot tell what the call does. Each of these checks, including the ones in `AllowLiveMatchTypeRowKt`, should use the standard Kotlin runtime null-check so its purpose is obvious.

In `AllowLiveMatchTypeRowKt`, the composable checks `types` and `onChange` with `v_2.o(param, "name")` before it calls `composer.startRestartGroup(615331390)`. From the call sites, `v_2.o` is probably a null-parameter assertion, but the name hides that. It also ties a UI file to `app.settings`. The same pattern shows up in `FileEntry`, `EventParams`, `BadgeItem`, `PlaybackListener` and many other classes. So I'm replacing it everywhere with `Intrinsics.checkNotNullParameter`, the standard Kotlin runtime call for parameter checks. I'm not writing a better-named local wrapper, because that would just be another custom helper to learn.

In this file the work is a swap of the import and the two calls. The parameter-name strings stay the same. I still need to check that `v_2.o` really throws on null in the same way, since any caller-visible difference in the exception type or message matters. A test should pass null for `types` or `onChange` and assert that it fails before any composer work starts. It should also confirm that valid arguments still render normally.